When a request made through the live service fails with an exception that carries no message, the caller's failure callback is never invoked. The UI or calling code is left waiting forever, with no error shown and no chance to recover or retry. Every failing request should always report failure to its callback. When the error has a message, that message should be passed along. When it has none, some readable description of the error should still be passed. That way callers can rely on getting exactly one outcome per request.

Each request method in LiveServiceImpl subscribes with an anonymous observer and routes results to a callback. In every one of those observers, onError currently does `e.message?.let { callback.onFail(it) }`. The safe call means onFail runs only when the Throwable's message is non-null. Many real failures have a null message: a bare NullPointerException, some IOException subclasses, timeouts, and custom exceptions built without text. In those cases onError quietly returns, and the callback hears nothing. The caller is stuck in whatever loading state it entered, because onError is terminal and no onNext or onComplete will follow.

The underlying mistake is treating the message as the thing to deliver, when the event that matters is the failure itself. The fix is to always call onFail and to fall back when the message is missing: `callback.onFail(e.message ?: e.toString())`. I prefer `toString()` for the fallback because for a Throwable it gives the class name plus any localized message. That yields something meaningful like "java.net.SocketTimeoutException", where a fixed generic string would say nothing and an empty string would look like a blank error. I considered a different callback signature that carries the Throwable, but that would ripple into every caller of the callback interface. This is a contained, behavior-only fix.

Since the same line appears in every observer in this class, I'll update all of them uniformly, about seventeen sites. Missing even one would leave a method with the same hang. A shared helper for the observer would reduce the duplication. But the observers differ in their onNext handling, and restructuring them goes beyond the problem, so I'll keep the edit local to each onError. The onComplete bodies and the success paths stay untouched.

On edge cases: when the message is non-null, behavior is identical to today, including an empty-string message, which still passes through as-is. When the message is null, `toString()` on a Throwable never returns null, so onFail always gets a non-null String. That matches its parameter type, which was already receiving a non-null value through `let`. Callers that previously never saw these failures will now get onFail calls. Anything that displays the string verbatim will show class-name text, which is probably acceptable for diagnostics. It is still worth a quick look at how the callbacks present errors to users.

Nothing else in the file needs to change, since onFail's signature and the observer types stay the same. I should check whether other service implementations in the project use the same `e.message?.let` pattern and share the same hang. That is outside this file, so it only needs a search, not an assumption.

For tests, I'd drive each service method with a source that errors with an exception whose message is null, for example a plain RuntimeException(). The test should assert that onFail is called exactly once with a non-empty string naming the exception class. A second case should use an exception with a message and assert the callback receives exactly that message. Covering both the null and non-null branches for at least a representative method, and ideally all of them, pins down that no request can fail silently again.